The once-a-second display tick on the other-sport workout screen reschedules the worker Thread object rather than the tick task itself, so cancelling it depends on that thread reference. The tick should keep repeating every second and stop reliably when the screen is destroyed.

Today the scaningBand Runnable sends message 1 to calcDataHandler and then calls postDelayed(calcDataThread, 1000). This works only indirectly: the Thread is queued as a plain Runnable, and its run() calls scaningBand on the handler's thread. Scheduling and cancelling therefore depend on the calcDataThread field. onDestroy calls removeCallbacks(calcDataThread) and then interrupts and nulls that field. If the field is ever null or pointing at a different thread when a tick fires or when cancellation runs, the repost either fails or is no longer matched. The Thread object also gains nothing from being queued, since it never runs there as a thread.

I will have the Runnable repost itself with postDelayed(this, 1000), and have onDestroy call removeCallbacks(scaningBand). The first run still happens on the started thread, and later ticks run on the handler's thread. The comments need to match. SportActivity has the same pattern and gets the same fix. A test should check that the tick repeats each second after play and that nothing stays queued after destroy.